Other screens, such as the map and the saved-trips list, have no clear way to open the trip detail screen. They cannot start it for a live search result with a chosen origin, destination and optional via stop, and they cannot reopen a saved trip. The screen's own result handling and its refresh when it comes back to the foreground are hard to follow. The screen should offer a plain entry point for both cases. It should use the standard start-for-result contract and visibly refresh a stale trip on resume, so that callers and maintainers can rely on it.

Right now `TimetableTripActivity` registers its result launcher with a contract built as `androidx.fragment.app.h1_2(9)`. In `onResume` it posts `androidx.appcompat.app.q0(this, 11)` to the main handler. It is unclear from these names what either one does, and its companion object is empty. Anyone who wants to open this screen has to assemble the intent by hand and guess the extra keys. `TimetableActivity` registers its launchers with the same kind of opaque contract, so I am cleaning both up together. I replace the contract with `ActivityResultContracts.StartActivityForResult()` and keep `TimetableTripCallbacks(this)` as the callback. In `onResume` I post a lambda that calls `refreshTripIfStale()` directly. I still need to check that this method exists on the activity and does what the posted runnable did.

For the entry points I give the companion two functions. `start` takes the activity, trip, origin, destination, and an optional `forceFirstClass` (default false) and `via` stop (default null). It delegates to `TimetableTripLauncher`. That launcher is exposed as a `@JvmField` named `launcher` because, per its doc comment, the map's startup task reads that field, which runs this class's static initialisation. I still need to look at how `TimetableTripLauncher` builds its intent. `newIntent` covers saved trips: it uses the trip's own origin and destination, converted with `toSimpleStop()`, and sets `searchForArrival` to false. I deliberately use the same keys the activity reads: "trip", "origin", "destination" and "searchForArrival", the last of which `onSaveInstanceState` already writes. That way restoring the screen behaves the same however it was opened.

Alongside this, `openTimetable` becomes a `Context` extension that builds its extras with `bundleOf`. `TimetableActivity` gains a companion wrapper around it, and callers of the old form need updating. Tests should check that the intent from `newIntent` carries the trip, the converted origin and destination, and `searchForArrival` false. They should check that `start` passes its defaults through unchanged, and that the result callback still receives results from the standard contract.